String decoding is spread over several differently named helpers (StringsHelper, b_2.h, b_2.g, SharedHelpers). Callers should all go through one consistently named string decoder. That makes the code easier to read and keeps decoding behaviour in one place.

In ForYouDorveLioView, the local requireView helper looks up each child with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message is StringsHelper.decode("", "") plus the resource name. The same job is done elsewhere under other names: b_2.h in the player exception classes and MediaSourceInfo, b_2.g in NowPlayingDTapView, and SharedHelpers.decode in NotificationPermissionFragment. I want every caller to use StringDecoder.decode from the strings package, so there is one entry point with one name.

In this file that means swapping the import and the single call. Nothing else changes: the arguments, the concatenation with getResourceName, and the exception type all stay as they are. I could have kept StringsHelper and pointed the other callers at it, but it is clearer to converge on one new name everywhere. I still need to check that no other file imports StringsHelper before the old helper goes. A test should confirm that a missing view id still produces the same exception message as before.